The same "read a stream to its end" loop is copied in two places: MultipartRequest reads upload files with it, and Authenticate reads the server's answer with it. The duplicates already differ, for example in buffer size. Both places should share one helper in the library's shared Utils class.

MultipartRequest has a private read(File) that opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, then closes it. Authenticate repeats the same loop inline on connection.getInputStream(), using a 4096-byte buffer, and then decodes the bytes as UTF-8. I'm moving the loop into Utils as a static method that takes an InputStream instead of a File, so it works for both file and network input. It reads to -1, closes the stream and returns the bytes. Authenticate then wraps the result in new String(..., "UTF-8") before parsing it as JSON, so the parsed text does not change.

As before, the stream is only closed when reading succeeds. An IOException in the middle leaves it open, and I'm not changing that here. Both callers need their imports adjusted: MultipartRequest drops the InputStream import, and Authenticate drops InputStream and ByteArrayOutputStream and adds Utils. A unit test should feed the helper a ByteArrayInputStream that is longer than one buffer, then check that the bytes match exactly and that close() was called. It should also check that an empty stream gives an empty array.